The task machinery in app.tasks depends on two classes with opaque names, s_2 and j_2, filed under unrelated androidx packages. The task's state lives in single-letter fields (a to e), and success is checked through a method e() that shares its name with the exception field. The dispatcher's docs even explain behaviour in terms of e(). I want the task and its notifier runnable to live beside the rest of app.tasks, with readable names, so the code can be followed without guessing. Behaviour must stay the same.

CompletionDispatcher picks a path by mode. In mode 0 it posts a j_2 with kind 9 whenever a listener is still set. Mode 1 goes to dispatchFailure, which posts kind 10 only when pTask.e() is false. Any other mode goes to dispatchSuccess, which posts kind 11 only when e() is true. The runnable reads the listener under the dispatcher's lock and calls it after releasing the lock. From how TaskCompletionSource uses s_2, the fields mean this: a is the settled flag, b is the lock, c is the handler (held as Object and cast to CompletionHandler), d is the result and e is the exception. Having a field e and a method e() on the same class is the worst of it.

I am renaming and moving rather than wrapping s_2 in a friendlier type. A wrapper would keep both names alive and leave the cast in TaskCompletionSource. The task becomes a class in app.tasks with complete, lock, result and exception, a listeners field typed as CompletionHandler so no cast is needed, and isSuccessful(). isSuccessful() returns true only when the task is complete and has no exception, which is probably what e() did. The runnable moves next to the dispatcher with a descriptive name. Its kind codes 9, 10 and 11, the unknown-kind exception, the mode values and the locking order all stay exactly as they are. The signatures of CompletionListener, CompleteCallback and CompletionHandler.notifyComplete must switch to the new type. TaskCompletionSource must drop its local alias and the cast. Other users of s_2 or j_2 still need a search.

Tests should pin down the following:
- A success listener fires only when the task settles with a result.
- A failure listener fires only when it settles with an exception, and receives that exception.
- A complete listener fires in both cases.
- A listener added after settlement is told at once.
- A second setResult or setException changes nothing.